The location text shown for a fake GPS point repeats the region twice ("Ile-de-France Paris Ile-de-France") and never names the neighbourhood. The text should open with the district, for example "Gros-Caillou Paris Ile-de-France", so users can tell what area they picked.

In the Utils address formatter, the first line is built from adminArea, then locality, then adminArea again, with countryName on the second line. The first slot is plainly meant to hold the most specific part, and it was filled with adminArea by mistake. That is why the region shows up twice and the neighbourhood never shows up. I'll put subLocality in the first slot and keep orEmpty(), so a geocoder result with no sub-locality still gives a string and not a crash. In that case the line just starts with a blank. Trimming that gap is a separate question, and I won't deal with it here.

FakeGPSActivityTest currently pins the buggy string, so it has to change too. Its ShadowFixedGeocoder answer needs a subLocality, "Gros-Caillou" for the Eiffel Tower point, and the expected text becomes "Gros-Caillou Paris Ile-de-France\nFrance". With that, the test pins the order subLocality, locality, adminArea, then country on a new line. It also pins the fact that the region no longer appears twice.